The SDK still reaches preferences through the old `PreferenceStore` object. It also takes `RefreshEvent` from packages named `op` or `event`, so the refresh signal is split across places. The preference access should move to the shared string-key helpers in `cymevan`, and every sender and listener should use a single `RefreshEvent` in the `events` package. Reads of the new-flow flag must keep working as before.

In this manager, `buildInfraSourceList` and `isNewFlowEnabled` both read the "DalriZaNewFlow" flag with `PreferenceStore.getBoolean(key, false)`. The file also imports `RefreshEvent` from `op`. Other parts of the SDK are moving to key-receiver extensions such as `"key".getBoolean(default)` and `getString`, and to one `events.RefreshEvent` class. That class exposes a `reset` field, and the old `shouldReset` is gone. For this file to keep compiling and stay consistent, it has to follow both moves.

I'll swap the two flag reads for `"DalriZaNewFlow".getBoolean(false)`. I'll import `cymevan.getBoolean`, drop the `PreferenceStore` import, and point the `RefreshEvent` import at `events`. The key and the `false` default stay the same, so behaviour should not change, including when the flag was never stored. I'm not adding a local wrapper, because other callers use the extension directly. Any posting of `RefreshEvent` in this file that sets `shouldReset` still needs a look. A test should pin down that both functions return false with no stored value and true once the flag is set.